The numerical batch sequence node no longer fits the reworked property library and batch-sequence base class that the sibling batch nodes (export, save, solution) are being moved onto. It still overrides the old lifecycle hooks, registers properties through the old manager type, builds its "table" choice with the old alternative and fixed-values classes, and parses and formats complex values with the old utilities. It needs to follow the same current API as its siblings. Behaviour must not change: "table" still accepts "new" or an existing result table, and numerical results are still collected and regrouped after a sweep.

Today BatchNumerical overrides onExecute, which builds a parameter description from the sweep state's names and values, and onComplete, which does nothing unless pss.isKeepGoing(), in which case it regroups rows keyed on "param" with "paramvalue" and "num" kept alongside. In the loop that reads values, each space-separated token goes through ParseUtil.parseComplex into a ComplexValue, whose real and imaginary parts go into separate rows. Later, results are written back through ComplexText.format with the "i" suffix and a trailing space. The property registration takes a PropManager, and "table" is an AlternativeProp wrapping a ChoiceProp whose fixed value "new" comes from FixedAllowedValues, with the reference property added through addAlternative.

The sibling nodes already register through PropertySet and override a new set of hooks such as afterInitialize and deleteNode. So this class has to move too, or it will not compile against the shared base. The hook mapping is not uniform across classes. BatchExport puts its old onExecute body into beforeInitialize, while BatchSave and BatchSolution put their per-run work into afterInitialize. For this node I map onExecute to afterInitialize and onComplete to deleteNode, which matches what BatchSave does for its per-run work and for the keep-going regrouping. The name deleteNode is unclear for a regrouping step. I still need to check in BatchSequenceNode that afterInitialize fires once per sweep step, where onExecute used to, and that deleteNode fires at the end, where onComplete used to. If the order differs, the parameter description or the regrouping would run at the wrong time.

For the properties, I take the library's current names rather than keeping local wrappers around the old ones. PropManager becomes PropertySet. FixedAllowedValues becomes ChoiceOptions, which takes the same parallel value and label arrays. AlternativeProp becomes CompositeProperty, whose method for attaching the reference option is addProperty instead of addAlternative. BatchSolution's psol reference is likewise now typed as CompositeProperty, so the composite type is the shared idiom for "fixed value or a reference". The cast on p stays, only retargeted. For the complex helpers, the parsed type becomes ComplexNumber with the same getReal/getImag accessors, and formatting moves onto ParseUtil.formatComplex with the same argument order: real part, imaginary part, "i", true. That keeps parsing and formatting in one utility.

I need to keep a few edge cases intact. The output loop still assumes idata has the same shape as rdata; I leave that assumption alone. The "table" property must still default to "new" and still offer references validated by the FeatureListCheck. The regrouping must still be skipped when the sweep was stopped. I also need to confirm that ChoiceOptions and CompositeProperty serialise and display the same way the old classes did, so saved models that reference "table" keep loading. Other unshown users of the old property classes and hooks probably need the same migration.

A test should pin down three things. First, "table" accepts both "new" and a valid table reference after registration. Second, a string of complex tokens parsed into real and imaginary rows and formatted back gives the same text, including the "i" suffix and the trailing space. Third, the per-run hook fires during the sweep and the regrouping fires only when isKeepGoing is true.